The invoice request screen is full of bare magic numbers. Every toast passes a literal 0 as its duration, and the server reply is treated as successful only when its status equals a bare literal 1. A comment has to explain each of these values. That makes the code harder to read and easy to get wrong when someone edits it later. The screen should use the named Android duration and the project's named success status everywhere. It should behave exactly as it does now, with the same messages, the same checks and the same close-on-success behaviour.

Today the invoice screen's validation path works in order. It toasts when no type is chosen. For type "2" it toasts when the email is empty or fails Util.checkEmail, and otherwise it calls succesFp. Each of these toasts passes 0 as the duration. In the submit callback, onSuccess compares baseJsonInfo.status against the literal 1 and relies on a comment to say that 1 means BaseJsonInfo.SUCCESS and that only then does the screen finish. onFailure always shows the same no-network toast, whatever the error is. None of this is wrong at runtime. The trouble is that the meaning sits in comments and not in the code, so a reader has to trust that the comments stay in sync.

The fix is to name things. I'll use Toast.LENGTH_SHORT for every duration and BaseJsonInfo.SUCCESS for the status comparison. Once the code speaks for itself, I can drop the comment about 0 meaning a short toast and trim the status comment so it only says the screen closes on success. I won't bring in a shared toast helper here, even though the project may have something like ShowToast. That would change more than readability and could change how messages display. The goal is that nothing observable changes. The same sweep applies to the forgot-password, personal-centre and pay screens, which between them have literal toast durations, SharedPreferences modes and a status check.

The main risk is the status swap. It keeps behaviour only if BaseJsonInfo.SUCCESS really is 1, which the old comment claims but which I should confirm on the constant itself. Any other status value must still fall into the failure toast without finishing the screen. A test should cover a status of 1, which shows "提交成功" and finishes. It should also cover any other status, which shows "提交失败" and stays open. It should confirm that a missing type, an empty email and a bad email each still produce their toast, and that a failure callback still shows "当前无网络".